The "Mine" profile fragment still calls its libraries through short names that are unclear, such as `a_2.o`, `ic.b_2`, `u_2`, `fb.m_2`, `d_2`, `h_2.o0(...)` and `.V(...)`. These do not match the public APIs of fastjson, Retrofit, EventBus, SmartRefreshLayout, ImmersionBar or NestedScrollView. As a result, the screen cannot be built or reasoned about like the rest of the app. I want the fragment to use each library's real, documented names and keep its behaviour exactly as it is now. That covers the header, badge and avatar events, pull-to-refresh and the vehicle list, and it brings the fragment in line with the sibling screens being cleaned up the same way.

Today the fragment does several things through names I can't read. It parses the stored `vehicled` settings string into a `VerifiedBean` with `a_2.o(...)` and marks its three event handlers with `@fb.m_2(threadMode = ThreadMode.MAIN)`. It configures the status bar with `h_2.o0(getActivity()).k0().j(false).p(false).F()`. It wires the scroll fade through `NestedScrollView.c_2` and the refresh through `d_2`/`s7.j_2`. It fires network requests with `.V(...)` and overrides callbacks taking `ic.b_2`/`b_2` and `u_2`, reading bodies via `response.a()`. Nothing about the logic is wrong. The problem is that none of these names are the libraries' own, so the file doesn't line up with the dependencies the project declares.

The fix is to name things by what they are. `a_2.o` becomes `JSON.parseObject` and the annotation becomes EventBus's `Subscribe`. The call types become Retrofit's `Call` and `Response`, with `.enqueue(...)` and `response.body()`. The refresh listener becomes SmartRefresh's `OnRefreshListener` with a `RefreshLayout` parameter, the scroll listener becomes `NestedScrollView.OnScrollChangeListener`, and the bar setup becomes `ImmersionBar.with(...)`. The sibling fragments and `TipsActivity` are getting the same treatment: `OnRefreshListener`, `RefreshLayout`, `retrofit2.Call`, `enqueue`, `body()`. Using the same names here keeps the screens consistent. Only `ThreadMode` is imported from EventBus, so I'll write the annotation fully qualified rather than add another import. Either works.

The ImmersionBar chain is the one spot where I have to be careful about intent. I'm reading the four calls as `transparentBar()`, `fitsSystemWindows(false)`, `fullScreen(false)` and `init()`. That is the natural setup for a page whose header fades in over content, but it should get a visual check on a device. The same goes for `a_2.o`: it takes a string and a class, so `parseObject` is probably the right match and not `parseArray`, which the library fragment uses for its history list.

The callback overrides must match whatever `XcxCallback` actually declares. The other screens override `onFailure` and `onSuccessful` with `retrofit2.Call` and `Response`, so switching these signatures to `Call`/`Response` should keep them real overrides. If any signature drifts, `@Override` fails loudly, which is what I want. The existing null checks on `smartRefresh` and `flContainer` and the null-`userInfor` guard stay exactly where they are. The spinner is still finished on both the failure and success paths.

The EventBus annotation matters more than it looks. If the handlers don't carry the real `Subscribe` annotation, registration won't find them. Login changes, red-dot counts and avatar refreshes would then silently stop updating the header, or registration could fail outright because the class has no subscriber methods. So that part of the rename is behavioural, not cosmetic.

For tests, the main thing to pin down is that the fragment compiles against the real libraries. Beyond that, registering it with EventBus should find the three `event` overloads on the main thread. Posting a `RefreshRedBean` with 0 should hide the badge, and any other count should show it. A non-null parsed `VerifiedBean` should hide `ivEnter` and `tvPrompt`. A refresh callback, whether it succeeds or fails, should leave `smartRefresh` no longer refreshing.